SectionFragment's result handling compares resultCode against a bare 0 literal, and it declares onAttach with a fully qualified android.app.Activity. Both make the code harder to read. The cancelled result should be named, and Activity should be referred to consistently, with behaviour unchanged.

Right now the result handler in SectionFragment skips cancelled results by checking that resultCode is not 0. A comment explains that 0 means Activity.RESULT_CANCELED. The onAttach override spells out android.app.Activity in full. Both work, but the magic number depends on the comment to carry its meaning, and the long type name is noisy. I'll compare against Activity.RESULT_CANCELED directly, trim the comment to match, and write the parameter as plain Activity. That needs an import of android.app.Activity at the top of the file, which probably isn't there yet, so I'll add it and check it doesn't clash with any other Activity type.

Behaviour stays the same. RESULT_CANCELED is 0, so the condition passes and fails exactly as before, and onAttach keeps the same signature, so it still overrides. The existing logic goes through unchanged: request 4 gets acted on and results from request 5 are dropped. A test should confirm that a cancelled result still leads to no action.